The custom food data screen no longer builds against the project's current APIs. Several calls use short, unclear method names on EventBus, ImmersionBar and the fragment transaction. Visibility and dp helpers are called in a form that no longer exists. The calory and unit-list types don't match the food detail bean, and the nutrition screen launcher, weight lookup and BMI helper are called by outdated names. Please bring the screen back to a compiling state with unchanged behaviour: registration, status bar styling, unit lists, nutrition editing, saving, and estimated unit weights.

Right now the activity mixes call styles that the rest of the project doesn't support. EventBus registration and unregistration go through methods called v and A. The status bar setup is a chain of Y2, C2 and P0, and the dialog transition uses S(4099). What these names mean is unclear, and I map each one to the call its context clearly intends: register and unregister in onCreate and onDestroy, with(this).statusBarDarkFont(true).init(), and setTransition(4099). Visibility is toggled through free functions gone(view) and visible(view). Sizes go through dpToPx(context, n) and drawables through getDrawable(context, id). The project's helpers are extension functions, so I switch to view.gone(), view.visible() and context.dpToPx(n). Inside the activity, plain getDrawable(id) is enough.

Next are the type mismatches with the detail bean. Its calory is a Float, but this screen keeps calory as text, which the comment says is left raw and only rounded for display. So I convert with detail.calory?.toString() on load and calory?.toFloat() when writing back into foodDetail before saving. The bean's customUnit is a List<UnitDto>, but the local customUnits is probably an ArrayList, so the assignment needs an ArrayList cast before the fallback to the current list. For refreshUnitList I widen the customUnit and recentUnit parameters to List<UnitDto>? rather than cast at every call site. The function only reads them, so the wider type costs nothing.

A few external calls also need their current names. The nutrition screen is opened through AddCustomNutritionActivity.toActivity, and its unit argument is called basicUnit, not unitName. The weight lookup is SignDataManager.getWeightAt with the same seconds-since-epoch argument. The BMI helper is BodyMetrics.calcBmi, and it takes height as a Float. I pass user.height.toFloat(). Before, the height went through toInt(), so a fractional height was truncated. Now it isn't, which slightly changes the estimated gram value shown for fist-style units. I think that's the intended input, but the estimate is worth checking.

There are edge cases I want to keep in mind. calory?.toFloat() throws on text that isn't a number, so I need to confirm that the nutrition screen only ever sends back numeric text or null. Float.toString gives text like "120.0", so the display rounding has to handle the decimal form. The ArrayList cast works only if the deserialized list really is an ArrayList. That is probably the case with the usual JSON parser, but I should check it rather than assume.

Other files need to move with this one. The detail bean gets a foodType field, since this screen reads detail.foodType!!. It also gets a usedFoodUnits list, and both the bean and UnitDto become Serializable so they can be passed between screens. Any other callers of refreshUnitList, the nutrition launcher, getWeightAt and calcBmi should be checked against the same signatures.

A test should pin down the calory round trip: a value loaded from the bean, passed through the screen and written back, comes out equal. It should cover visibility: with no recent units the system section is hidden, and with exactly one recent unit the pull-down is hidden. It should also check that refreshUnitList with no arguments hides the "my unit" views, and that the estimated gram text uses the rounded result of the BMI-based estimate.